The app decides whether a tutor demo video is an uploaded file or an external link by checking its URL for a hard-coded storage name. It also builds thumbnail addresses from hard-coded storage addresses, and these differ between screens. As a result, thumbnails and upload classification break or disagree whenever the storage location changes. All screens should classify uploaded videos and build thumbnail and upload addresses from one shared storage location, so that a change in one place applies everywhere.

In the account screen, two places test `getVideoUrl().contains("ltwuploadcontent")`. The first, when the tutor's videos load, sends anything without that marker to `linkVideos`. The second, in the adapter's bind, shows the play icon and loads a Picasso thumbnail for URLs that have it. The thumbnail address is a literal base plus "/thumbnails/" plus the file name with its extension replaced by ".jpg". The video adapter and the user info screen use the same marker, and thumbnail and upload bases elsewhere are different literals: the video adapter, the user info screen, the chat list, the discussion chat adapter, and the question and answer screens each carry their own. These copies have drifted apart, which is the real problem.

I'll add a single `BLOB_URL` constant, with no trailing slash, to the existing `MyUtility` class and use it for both the `contains` check and the thumbnail prefix in each screen, appending "/thumbnails/" and similar paths. The classification test gets stricter. A URL now counts as uploaded only if it contains the full base, not just the storage name, so I need to confirm what form the server returns for uploaded video URLs. Using the same constant for the test and for building addresses keeps the two in step. The comments that describe the marker need updating as well.

A test should check that a URL under the base is treated as uploaded and gets the thumbnail derived from "clip.mp4" as base + "/thumbnails/clip.jpg". It should also check that a YouTube-style link lands in the link list, with no play icon.